The phone entry screen no longer builds against the updated shared country helpers and adapter API. Loading the server's country list and picking a country from the drawer should work as before, including the right country being picked while a search filter narrows the list.

PhoneFragment still calls the old API. It reads the countries from the first payload's result through an extension-style objectToList. It reads the tapped country from the adapter's currentFilteredList property. Its `when` over ApiResponse covers only Success and Failure. The shared pieces have probably changed under it. objectToList now takes the result and the key as plain arguments. CountryAdapter exposes the filtered list through getCurrentFilteredList(). ApiResponse probably no longer lets a two-branch `when` be exhaustive. The sibling fragments (RegisterPhone, SecondTax, TaxDetail, IdExpiration) are moving the same way, so I match their form rather than adding local shims or wrappers.

The behaviour must stay the same. The drawer index still maps into the filtered list, not into countries, so a search-narrowed drawer picks the tapped entry. countries is still replaced only when success is true. The empty else branch deliberately ignores any other response kind, the same as a Failure. The !! on the first payload entry stays. A test should check two things: tapping position 0 after filtering selects the filtered country, and a non-OK or Failure response leaves the countries from the arguments in place.